Many demo classes print a random list item through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about their purpose. Anyone reading FillerPrinter or its sibling demos cannot tell what the call does without opening the helper. I want the helper to have a descriptive class name and method name that say it appends the picked item to a StringBuilder and prints the result to a stream. Every caller should use those names. Behaviour and output must not change. Readable call sites matter because this pattern repeats dozens of times across the project.

In FillerPrinter, each of these methods fills or shuffles a list with ListUtils, then calls a_2.A. The call passes a new StringBuilder("Random item from list: "), the item cast from ListUtils.pickRandom to String, and a PrintStream, which is usually System.out held in a local named out. The same three-argument call appears in DummyTasks2, RandomListDemo3 and RandomListDemo4. Some of those classes use the fully qualified android.support.v4.media.a_2 and others import it. The names a_2 and A are unclear and describe nothing. Judging by the arguments, the helper appends the item to the builder and writes the result to the stream. I still need to confirm that against its body before I settle on the new names.

The problem is readability, not behaviour. A reader sees a_2.A(sb, item, out) and has to look up the helper every time. The fix is to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package android.support.v4.media and keeping the parameter order unchanged. Because the signature stays the same, each call site changes only the identifiers, and the arguments, casts and line breaks stay as they are.

I considered inlining the helper at each call site with a sb.append(item) followed by out.println. That would remove the indirection, but it spreads the same logic across every demo method. It also risks small differences, such as print versus println or whether the builder's toString is used. A single named helper keeps one definition of the output format. Moving the helper into util.ListUtils is another option, but that widens the change and mixes list concerns with output formatting. A rename in place is the smallest change that fixes the readability problem.

The renamed class must be referenced in every file that used a_2. In FillerPrinter, the import changes and nine call sites change. DummyTasks2 uses fully qualified names, so those references need the full new name. RandomListDemo3 passes prebuilt values in a few places, such as sb2 with p, and a precomputed randomItem. Those call sites only need the class and method names changed. Other files not covered here probably reference a_2 as well, so I will search the whole project for a_2 and for any reflective or string-based references to it. Only then will I delete the old class. If anything outside the project links against a_2.A, a deprecated forwarding method may be needed, and I still need to check for that.

The edge cases stay the same as before. The (String) cast still throws ClassCastException if pickRandom returns a non-String, as the existing comments in FillerPrinter and DummyTasks2 note. Passing a StringBuilder that is already built, or a PrintStream alias such as p or out3, behaves as it did. The helper's body does not change, so whether it prints a trailing newline and whether it mutates the builder passed in also do not change.

A test should pin down the output format before the rename so it can confirm nothing moved. It would call appendAndPrint with a StringBuilder("Random item from list: "), a known item and a PrintStream backed by a ByteArrayOutputStream. It should then assert the exact bytes written, including any line terminator. It should also call one or two demo methods with a single-item list, or with a fixed Random where the API allows it, so the printed line can be checked exactly. Finally, a build of the whole project will confirm that no a_2 references remain.